The database helper exposes its DAOs under names that do not match what they return. For example, jobDao returns the section DAO, cacheDao returns the apply-status DAO, searchDao returns the item DAO, and metaDataDao returns the search-history DAO. A code comment even warns readers to "go by type". This misleads anyone reading the repositories. Accessors should be named after the DAO they actually return, so call sites read correctly.

In FiltersRepositoryImpl, the cached and all-filters reads go through databaseHelper.jobDao. So do the deactivation for a country and language and the createOrUpdate save. But jobDao is really the SectionDao, held in a property called userDaoLazy. The helper's own comment admits that the names do not match the types or the getters. Renaming each lazy property and getter after its type (sectionDao, itemDao, applyStatusDao, searchHistoryDao, listingDao, criteriaRepository, alertDao) removes the need for that comment, so I drop it. I keep the existing lazy delegation rather than adding a new lookup scheme. A pure rename keeps behaviour identical: the same instances, created the same way, on first access.

Every caller has to follow. Here I switch the four jobDao uses to sectionDao. Elsewhere, CriteriaRepository, the app-link service, the apply-status and listing repositories, and the autocomplete repository need the same treatment, and other callers probably need a look too. Because the old getters go away, the compiler will flag any call site I miss. Tests that mock SCDatabaseHelper by property name need updating. A test should confirm that each getter returns an instance of the matching DAO type, and that the filter repositories still read and write sections.